On the add-place screen, the address field announces its title to accessibility services every time a title is shown, even when the text has not changed. Also, tapping retry triggers the presenter's retry twice. Both should happen only once, and only when appropriate.

In showTitle, the check compares addressEdit.getText() to the String title with equals. getText() on an EditText probably returns an Editable, not a String, so that comparison is likely never true. The negated check then always passes, and announceForAccessibility fires even when the field already holds the same title. I'll switch to TextUtils.equals, which compares the CharSequence contents and also copes with a null title. A test should check that calling showTitle twice with the same string announces only once. It should also check that a changed title still announces, and that setText is called either way, as it is today.

In the tag-based click handling, the tag 1 branch calls getPresenter().onRetry(), then setSaveEnabled2(false), then onRetry() a second time. That duplicate call is clearly a mistake and would start two retries. I'll keep the first call, before disabling save, and drop the second. The tag 2 and tag 3 branches stay as they are. A test should check that onRetry is invoked exactly once and that save gets disabled.